The app shop screen starts its own coroutines in the view model's scope for the error view's "try again" and for reporting tile taps. The view model should own tile reloading and tap reporting, so the screen only calls it.

Right now the view model loads tiles in init through a private appShopTiles, which launches on viewModelScope. Because that entry point is private, the screen's retry handler builds a GetTilesCoroutine itself and launches it on the view model's scope. The tile click handler does the same with a TileClickedCoroutine carrying a TileClickEvent. This duplicates work the view model already does, and it ties the screen to the view model's coroutine internals. I'll rename the loader to getTiles and make it public so that init and the retry path run the same code. I'll also add onTileClicked, which takes a SelectedTileData and launches sendAppShopReportingEvent with the category reporting name first and the tile reporting name second. The init order stays as it is: loading is launched first, then the journey id is created once per instance.

Several other places need to change too. The screen's click lambda and AppShopTilesList should take SelectedTileData instead of TileClickEvent. The screen still sets the pending link in state before it calls onTileClicked, so the link is recorded whatever reporting does. The error view's ErrorMessage construction changes as well. Each retry launches a fresh load, and I still need to check whether overlapping retries matter. Tests should pin down three things: a retry after a failure reloads the tiles and updates the state, a tap sends the reporting event with the category and tile names in that order, and the pending link is set from the tapped tile's url.